The dialog helper and the other UI classes look up layouts and view IDs through a hand-kept ResourceIds holder, not through the Android-generated R class. The holder is used inconsistently: some classes write ResourceIds.LayoutIds and ResourceIds.ViewIds, others ResourceIds.layout and ResourceIds.id. Every lookup should go through the standard generated resource class, so IDs stay in sync with the XML and new code follows normal Android conventions.

In CommonDialog, both init paths call dialog.show() first and then replace the window content. initViews sets ResourceIds.LayoutIds.item_welcomeactivity_dialog and finds tv_dialog_content, tv_dialog_ok and tv_dialog_cancel. initNoNetViews sets item_nonet_dialog and finds tv_dialog_sure. Every one of these goes through ResourceIds.LayoutIds or ResourceIds.ViewIds. The indirection adds nothing the generated R class lacks, and it is already inconsistent across the app: ConnectActivity uses a different nesting (ResourceIds.layout, ResourceIds.id). I could normalise ResourceIds instead of dropping it, but that keeps a second source of truth that can drift from the XML. Pointing straight at R.layout and R.id removes that risk.

The edit is mechanical. I swap the import to com.ralvitec.assess.babypad.R and map each LayoutIds reference to R.layout and each ViewIds reference to R.id, keeping every name the same. The show-then-setContentView order must stay as it is. The same swap applies to UpdateProgressDialog, BabyListActivityPad, WelcomeActivity, ConnectActivity and the others. String references such as ResourceIds.StringIds map to R.string. Each referenced name still needs checking against the actual XML resources, and compilation is the main test. Opening both dialogs should show the right layouts with buttons that respond.